The program table screen has three small defects. When data is set again quickly, text setup for program tiles can run twice at the same time over a list that may be changing. On today's table, the highlight for the previous hour can stay on screen after the current hour moves on, so two rows look "now". The colour lookup for tiles also leaves a typed resource array unreleased each time it runs. I want text setup to be stable across repeated data loads, exactly one highlighted hour row, and no leaked resource arrays.

Right now `initTextData` starts a new thread on every call. That thread walks `tVerArrays` directly and calls `init` on each bean that `isInited()` reports as not done. If `setData` runs again before the first thread finishes, two threads walk the beans at once. Both can see the same bean as not inited and call `init` on it together, each with its own `TVerTextView`. Meanwhile the UI side may replace or change `tVerArrays` under them. The "skip beans already inited" comment assumes runs happen one after another, and nothing makes that true.

I'll fix this in two ways. First, I copy the list into a local `ArrayList` on the calling thread before starting the worker, so each run works on a fixed snapshot and not on the live field. Second, I wrap the worker body in a `synchronized` block on a dedicated final lock object owned by the fragment. Runs then happen one at a time, and the `isInited()` check becomes meaningful: a later run skips what an earlier run finished. I could instead cancel or join the previous thread, but that needs interruption support inside `init`, which I haven't checked. Locking on `this` would risk contention with unrelated code, so a private lock object is cleaner. Creating one shared `TVerTextView` per run stays as it is.

For today's table, the code shows `nowTileLineView`, reads `DateUtil.getHour()`, and maps clock hour h to label (h + 19) % 24. It then probably gives the matching label a highlight background, but it never clears earlier highlights. When this runs again after the hour changes, the old row keeps its highlight. Before picking the current row, I reset all 24 hour labels to `R.drawable.left_table_border`. I need to confirm that this drawable is what the layout gives the labels by default. The non-today path probably needs a look too, to see whether stale highlights should be cleared there as well.

In the colour helper, the `TypedArray` is read and the index wraps to 0 once it goes past the length, but the array is never recycled. I recycle it after reading the colour and before returning.

Tests should check three things. Two back-to-back `initTextData` calls must init each bean exactly once. Changing `tVerArrays` during a run must not throw. Re-rendering today's table at a different hour must leave exactly one highlighted label.